Several identifiers in the login and visitor code are misspelled: `isVisitortLoginMode` on the visitor preferences, `tvCounterCode()` on the phone input view, and a few others. The typos make the code harder to read and search. Please rename them to the correct spelling everywhere, with no change in behaviour.

In the password login screen, a successful login sets `SpVisitorData.isVisitortLoginMode` to false. The country-code label is filled through `mBinding.myPhone.tvCounterCode()`. Both names are typos, of "Visitor" and "Country". They are spread across the login, SMS login, forget-password, user info, settings and main screens, plus `SpUserData.outLogin` and the instrumented tests. So I am renaming at the declarations: the property in `SpVisitorData` and the accessor on `PhoneEtView`. Every call site then changes in the same step.

I am not keeping deprecated aliases under the old names. These are internal members, so a clean rename is simpler. The stored preference key `K_LOGIN_MODE` and the view binding id `phoneCountryCode` stay as they are, so saved visitor state is still read after an upgrade. Other misspellings, such as `birthadteYear` and the FAQ URL helper, probably get fixed in the same pass. The existing tests only need their references renamed and should still show the same visitor-login and bind-phone flow.